Debug logging in the comment action sheet and across the view models goes through a mix of helpers: checkArguments, debug, and LoggerDebug.checkArguments. Their names suggest argument validation, not logging. Logging should use one clearly named debug call with an explicit tag, so log output is consistent and easy to filter.

In ShowCommentActionSheet, two lines log the hash codes of the PhotoCommentViewModel and ActionSheetViewModel instances that Hilt supplied. They do this through LoggerDebug.checkArguments with DEFAULT_TAG. Elsewhere, view models call a bare checkArguments or debug with only a message. So the same kind of logging has three spellings, and some of them carry no tag. I am switching every call to a single logD helper in app.util that takes a tag and a message. In this composable, DEFAULT_TAG and the message text stay as they are; only the call and the import change. In the view models I pass the view model name used in the log message as the tag, so their logs can be filtered per class.

The helper should probably be a thin wrapper over the platform debug log. Whether it is suppressed in release builds still needs a look. Unrelated renames, such as getBlockedUsers to getUsers, come in the same batch. For a test, I would pin down that logD forwards the given tag and message unchanged.